The click handlers for the celebrity screen's unblock and join buttons use a listener class whose name suggests an outgoing chat message, although it handles celebrity actions. Readers are misled about what happens on click. The class needs a name that matches its purpose, with behaviour unchanged.

In CelebrityLambda, the unblock button (`btnUnblock`) and the join button (`btnJoin`) each get an `OutgoingMessage(fragment, member, n)` listener. Unblock passes 0 and join passes 1. The name `OutgoingMessage` reads like a messaging model, not a click listener for celebrity actions, so anyone tracing these buttons looks in the wrong place. I am renaming the class to `CelebrityActionClickListener` and keeping the same constructor arguments and action codes, so behaviour does not change. I am not splitting it into separate listeners per action, because that would change logic and not only naming.

The class declaration is in another file and has to be renamed there. Any other call sites, such as the `btnCancel` listener or other screens, probably still need a check. A compile after the rename confirms that no stale `OutgoingMessage` reference is left. A test would check that tapping unblock or join still dispatches action 0 or 1 for the given member.